The video screens handle EZ player play-success and play-failure messages by matching bare numbers, 102 and 103. A reader cannot tell what these mean, and they could silently stop matching if the SDK's codes differ. The handlers should name the SDK's meaning explicitly.

Right now handleMessage in BaoDiActivity switches on msg.what with literal cases 102 and 103. On 102 it hides layout_bg, stops the spinner animation on iv_xuanzhuan and shows layout_sur. On 103 it goes into the retry path guarded by NUMBER<2. ShiPinActivity does the same with 102 and 103, and only Chinese comments there say what they mean. These values are the EZ SDK's real-play success and failure messages. Hard-coding them hides that link and would break quietly if the SDK's values ever differed.

I'll import EZConstants and switch on EZConstants.EZRealPlayConstants.MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL in both activities. I won't define local constants, because the SDK already owns these values. The case bodies stay exactly the same. The switch still compiles only if these SDK fields are compile-time constants, which they presumably are. It's worth checking that they resolve to the values the handlers have been reacting to. A test should send both message types to the handler and check that the surface is shown on success and the retry logic runs on failure.